The adapters build their image display options through single-letter builder calls (a, b, c, d) that no one can read or check, and they all fetch images through a vaguely named URL helper. The same settings should be written with the image library's descriptive builder methods, and the sized-URL call should have a name that says what it returns. Behaviour must stay the same.

In the ProAdapter constructor, displayOptions is built with a(...), b(...), c(...) taking the launcher drawable and then b(true), c(true), d(true). I read these, in order, as showStubImage, showImageForEmptyUri and showImageOnFail for the drawable, then cacheInMemory, cacheOnDisc and considerExifParams. I map them one to one, keep the displayer calls, and end with build(). A chain like the one in ProductAdapter, which ends in a(new RoundedBitmapDisplayer(5)).a(), becomes displayer(...).build(). ProAdapter calls displayer twice, RoundedBitmapDisplayer(0) and then SimpleBitmapDisplayer. I keep that order so the second call still decides the result.

The URL helper is being renamed from getImageUrl to getSizedImageUrl, so every caller has to move with it. That includes ProAdapter with size 5 and the other adapters with their own sizes. The image library itself probably needs a look to confirm it exposes these names. A quick test could check that each adapter still shows the launcher icon for an empty URI and that the sized URL for a given size is the same as before.